In the chapter pay panel's batch-purchase options, a tip that has no digits (the "all" option) currently produces an empty step. As a result, buying every remaining chapter doesn't work. That option should send a value the purchase service understands, so the buy continues through the last chapter.

Right now showBatchOptions builds one option for each entry in batchBug.getBath_tip(). It gets the step by stripping every non-digit character from the tip. That works for entries like "10 chapters". The "all" entry has no digits, though, so step comes out as an empty string, and the purchase request sends nothing meaningful. I could map that case to a hard-coded count or to the remaining chapter count. But the intent is for the service to decide "to the end", so I'll pass the tip text through unchanged whenever stripping leaves nothing. I'll also update the method's doc comment to say this.

Something probably needs to change on the request side too. Wherever step is turned into a number, it will now be a non-numeric string, and any integer parse there would throw. I still need to check that consumer. A test should confirm that numeric tips still give just their digits and that a digit-free tip gives back its original text.